The serializer for the `Mediations` config block (standard and post-bid mediation lists) does not follow the standard kotlinx.serialization contract. It relies on helpers with unclear names from outside the serialization library. When it meets an unknown field index it calls into an ad-adapter class and then returns null, so a bad payload can produce a null config instead of a clear error. It also decides whether to write null lists with a check that does not say which element it refers to. I want it to behave like a normal kotlinx serializer: it should reject unknown fields with the library's own error, and it should decide about default elements for each element.

Today `deserialize` loops over element indices. Index 0 fills `standardMediations` and index 1 fills `postBidMediations`, and each sets a bit in `seenFields`. For any other index it calls `AdapterDispatcher.throwUnknownField(index)` and then `return null`. That routes a serialization error through a mediation adapter class, and if that call ever returns, the caller gets a null `Mediations`. At the end it builds `Mediations(seenFields, standardMediations, postBidMediations)`. On the write side, each nullable list is emitted if `compositeEncoder.z(descriptor)` is true or the list is non-null. It is unclear what `z` checks, and it gets no element index, so both elements ask the same question. `typeParametersSerializers` returns `y0.b`, whose meaning is also unclear.

I'll throw `UnknownFieldException(index)` directly for unknown indices, so the method can no longer return null. I'll switch the write guard to `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)` so the default decision is made for each element. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll also construct `Mediations(standardMediations, postBidMediations)` without the seen-fields mask. That needs a look: `Mediations` must expose a two-argument constructor. With no mask, an absent field simply arrives as null, and that only matches the old result if the defaults in `Mediations` are null. `seenFields` will then be computed but unused. `MediationInfoSerializer`, `LiveOpsConfigSerializer` and `StandardAdUnitSerializer` get the same treatment so the package is consistent.

Tests should cover four cases. A payload with an extra unknown key must raise `UnknownFieldException` rather than yield null. A payload missing either list must decode with that list null. A round trip must keep non-null lists, including empty ones. With default encoding off, null lists must be left out of the output.